The small pop-up Aime fragment still shows its "nothing recognized" voice toast through the old Toasts helper. It should go through the toast utility the rest of the app is moving to, so the same message looks and behaves the same everywhere, and so that old helper can eventually be retired.

Right now, in AimeSmallPopFragment, when the voice result comes back blank while the activity is still alive, the code calls Toasts.show with R.string.alrivia_VoiceToast_Null and does not open Aime. A non-blank result calls showAime with a VoiceAssistantSceneWrapper for the "ButtonEverywhere" entry point. The only thing I need to change is which helper shows that toast. Utilities are being swapped across the codebase; MessageUtils, for example, moves from ThrowableLogger to LogUtils2. So here I replace the Toasts import with ToastUtils2 and call its showResToast with the same string resource.

I leave the blank check, the isFinishing guard and the showAime branch as they are. I still need to confirm that showResToast takes a resource id and works without a Context argument, the way Toasts.show did. A test should check that a blank result shows that toast and does not call showAime, and that a non-blank result opens Aime.